The profile grid editor's overlays never appear. In the slot where the add-block picker and the open block form belong, the editor composes a save-status section instead: a "Saving" line, or the save message with a Try again button. Opening the add panel or a block form therefore shows nothing usable. When the add panel is open, the editor should show the block picker with a Close control. When a block form is open, it should show the form with editable fields, its error, Save (unavailable while saving) and Cancel.

Today AppUtils.gridEditSection takes the editor state, the DialogController and an index. It reads uiState.saveBanner and uiState.saveMessage and shows one of three things: the localized SAVING text, the save message plus, when a retry is available, a retry button wired to onRetrySave, or nothing. It never shows the index; it only passes it on to its restart. Its dirty mask ORs the comparison bits into `changed` without checking whether the caller already filled those slots, and it never compares `index`. Its restart is ProfileGridLambda kind 0. The editor fields that matter here, showAddPanel and blockForm, are never read, so the overlays have nothing to render them.

Reading this slot as a save banner was wrong: it is the overlay section. I'll drop gridEditSection and write the overlays as UiHelpers.panelOverlays with the same three inputs. The picker and the form go into a small PanelWidgets class, and the picker's close becomes ActionLambdas kind 0, which calls onShowAddPanel(false). The index stops being ignored: onSelect is DispatchLambda3 kind 0, which probably calls onAddBlock with the index. I'll remember onSelect keyed on index and actions, and the close lambda keyed on actions alone, so recomposition does not churn callbacks. The dirty mask will only compare slots the caller left at zero, and it will honour the 0x40 changedInstance choice. ProfileGridLambda kind 0 has to be pointed at the new name. I also need to check whether anything else still shows the save status and retry, since they leave this slot.

Edge cases: neither overlay open, which still needs the empty groups; both open at once; and a form field with no value, which should show as empty text. Tests should pin down that the picker appears only while showAddPanel is set and that tapping "grid-add-close" hides it. Typing in a field should report that field's id and the new text, Save should be disabled while form.saving is set, and a restart should recompose the overlays.